The J2ME UI code passes raw numbers to the MIDP APIs, such as anchor 24 to drawString and type 4 to Command, and explains them only in comments. This is hard to read and easy to get wrong. The calls should use the named MIDP constants, with the same behaviour as before.

In TitledScreen's paint, the title is drawn with anchor 24. A comment explains that this means TOP|RIGHT, so the text ends 9 pixels from the right edge and sits vertically centred in the bottom bar. The number itself says nothing to a reader, and the comment can drift from the code. I'll pass Graphics.TOP | Graphics.RIGHT instead. In MIDP, TOP is 16 and RIGHT is 8, so the value is still 24 and the position does not move. The comment then only needs to describe the layout, not decode the number.

Other places in the project use the same pattern, so I'll fix them together. HeaderBar draws with anchor 20, which becomes Graphics.TOP | Graphics.LEFT. MainMidlet builds its commands with types 4 and 2, which become Command.OK and Command.BACK. A quick check that the title still renders right-aligned in the bar is enough.